Updating an identity's display name does not work: the new name ends up in the wrong field, or the wrong identity is targeted, instead of only the matching identity's name changing. The name-change event, and the path that undoes it, should update just the name of the identity found by its email.

Both places in IdentityNameUpdated pass their arguments in the wrong positions. The IdentityUpdate call puts null first, newIdentityName second and identityEmail third. The UpdateIdentityQuery call puts newIdentityName in the second slot. Both queries seem to take four arguments: the email that identifies the row, an optional new email, an optional new name, and an optional confirmed flag. So as written, IdentityUpdate has no email to look up the row and writes the email as the name, and UpdateIdentityQuery treats the name as a new email. The sibling events IdentityEmailUpdated and IdentityConfirmed misuse IdentityUpdate in the same way, so I am fixing all three together with one order: identityEmail first, then new email, then new name, then confirmed.

I could switch to named arguments to guard against this. For now I keep positional calls that match the fixed sibling files, though named arguments are probably worth adding later. A test should rename an identity and check three things: the name changes, the email stays the same, and no other identity is touched. It should then run the method in this class that calls UpdateIdentityQuery and check that it also updates the identity's name, not its email.